The home screen's CleverTap fragment callbacks no longer line up with their declared inputs. The activity builds them with no arguments, the resume hook has an unclear name, and the language comes from a view model. The language sent to CleverTap and re-applied to CleverTap fragments should come from the app's language selection.

Right now GarbebexHomeActivity creates ClevertapFragmentCallbacks with no arguments. The class itself wants a BattleInitiationViewModel and the home activity. It pulls the current language through analytics.liveDataHandler, and its override has the unclear name b. Meanwhile the activity reads callbacks.localeProvider.currentLocale().languageCode when it pushes the CleverTap "Language" profile. Nothing in the callbacks is the source of truth for which language the user picked. I'll make the constructor take a LanguageSelector exposed as localeProvider, plus the activity. The activity can then pass get() and this. Both the profile push and LocaleUpdater.applyLanguage will read getSelectedLanguage(), so the two can't drift apart. The hook becomes onFragmentResumed.

I'm adding a nullable HomeClevertapHandler property that is cleared on destroy. The code that clears it probably lives elsewhere and still needs a look. The existing TextUtils.isEmpty guard still covers an empty code, and the null-cleverTap path still registers callbacks. A test should pin down two things. The pushed "Language" profile should equal the selector's code. Resuming a fragment whose class name contains "clevertap" should re-apply the selected language.